In UtilTool's two binary data loaders, the first float read from the stream, which gives the number of rows, is held in a variable called `a`. That name tells a reader nothing. The local should be renamed so the file format is clear from the code. Behaviour must stay exactly the same.

Both loading methods open a DataInputStream on an internal Gdx file. They read one float into a local named `a` and use `(int) a` to size both `floatDatas` and `stringDatas`. After that, each row's length comes from another readFloat. So `a` is really the row count of the table. The single letter hides this, and the same opaque name appears in both methods. That makes it harder to check the two loaders against the file format.

I will rename the local to `rowCount` in both places and keep the float type and the `(int)` casts. Switching to readInt, or casting once into an int, would change how the stream is read or go beyond a rename, so I'm leaving that alone. Nothing else refers to this local, and no other file needs to change. The existing loading tests, or a simple load of a known data file, should give the same array shapes as before.